In the sports home screen, the games tabs (live, past, upcoming) are matched by raw integer positions in two places: the tab-switch handler and the pager adapter that creates each tab's fragment. These bare numbers are easy to misread and can drift apart. Both places should refer to each tab position by a shared, readable name, with no change in behaviour.

Right now `SportsHomeFragment.onGameTabSwitched` uses `0` for the live tab and `1` for the past tab to decide which view-model update to call. Every other position falls through to `updateUpcomingTabGamesData`. `GamesPagerAdapter.createFragment` maps `0`, `1` and `2` to `LiveGameFragment`, `PastGamesFragment` and `UpcomingGamesFragment`. The two `when` blocks must agree on what each index means, but nothing ties them together. If someone reorders the tabs in one place, the other silently loads the wrong data.

I'll add named index constants for live, past and upcoming games to the existing `IConstant` holder and use them in both `when` branches. That keeps the single source of truth with the other shared constants, rather than a private companion in one class. The constants need not be compile-time `const val`s to serve as `when` branch conditions. In the fragment, the `else` branch for upcoming stays as it is, so out-of-range positions behave exactly as before. The adapter's own fallback branch, if it has one, should be left untouched. A test should check that each constant resolves to the same fragment and view-model call that the literal did.